The base Pokémon entity class no longer compiles against the current Pokémon and config APIs. The Pokérus spawn roll still looks up its settings through the general config section, but Pokérus settings are now read from their own section. The entity also assumes that the growth value and the display name come back in the forms the synced growth field and the nickname accessor expect. The entity needs to build again with unchanged behaviour: same Pokérus spawn chance, correct growth sync to clients, and a plain-string nickname.

Three spots in this entity class fail to compile. First, resetDataWatchers hands this.pokemon.getGrowth() straight to Pokemon.SYNC_GROWTH. The synced field expects an EnumGrowth, and getGrowth() probably no longer returns one. Second, the Pokérus roll in the spawn path reads PixelmonConfigProxy.getGeneral().getPokerus(). Third, getNickname() returns this.pokemon.getDisplayName() as a String, but display names now come back as a text component.

For growth, I wrap the value with EnumGrowth.of(...) instead of changing the data-watcher type. Clients and the renderer probably still read EnumGrowth from SYNC_GROWTH, so converting at the point of sync keeps the change to one line. For the config, the new PokerusSpreader listener already reads PixelmonConfigProxy.getPokerus() directly, so I use the same accessor. The condition stays the same otherwise. The roll runs only when f_46443_ is false, the Pokémon has no Pokérus, the feature is enabled, and the spawn rate is above 0.0F, with a chance of 1.0F / spawnRate. The zero guard still matters because it prevents dividing by zero. For the nickname, I call getString() on the component so every caller of getNickname() keeps getting a String.

I still need to check that EnumGrowth.of accepts whatever getGrowth() now returns, and that it never yields null for a valid Pokémon, since a null would break the sync. A test should pin down three things. The Pokérus roll never fires when the feature is disabled or the rate is 0. SYNC_GROWTH holds the EnumGrowth that matches the Pokémon's growth. getNickname() returns the plain visible name, with no component formatting.